The frame-clock helper in CoroutineHelpers relies on a Compose runtime convenience accessor that may be experimental or missing in the runtime versions we target. It should find the context's MonotonicFrameClock without that accessor, and still fail clearly when the context has none.

Today frameClock(context) returns context.monotonicFrameClock. That extension probably comes with an experimental opt-in or is absent in some runtime versions, which makes this helper fragile. The doc comment promises that a context without a clock fails, and any replacement has to keep that promise. MonotonicFrameClock is already imported and serves as its own coroutine context key, so I can index the context with it directly. Once the call is gone, the extension import is no longer needed.

I could return a nullable clock and leave the check to callers. That would break the documented contract and push the check onto every caller. Instead I use the elvis operator with error() and the message "A MonotonicFrameClock is not available in this CoroutineContext." That throws an IllegalStateException and keeps callers unchanged. A test should check two things. A context holding a clock returns that same instance. An empty context throws IllegalStateException with that message.